The search bar's code calls several collection helpers whose names (such as `l0`, `z0` and `C0` on classes under `K`) say nothing about what they do. Anyone reading how the engine list is built, how a package's fallback icon is picked, or how `refresh()` decides whether to rebuild has to trace those helpers first. The same helpers appear in the launcher activity, the bubble view and the bubble menu listener. I want every such call replaced by a clearly named collection operation. The search bar must behave exactly as before: same items, same icon choices, same rebuild decisions.

In SearchBar, four things go through these unclear helpers. The static `engines` list of key/label pairs (mic, lens, gemini, claude) is built with `K.k_2.l0` over a Pair array. When no explicit entry is given, the icon fallback takes `K.j_2.z0` of `ShortcutHelper.getPackageShortcuts(accessibilityLabel)`. The Google icon in the rebuild path does the same for "com.google.android.googlequicksearchbox". `refresh()` builds its state key with `K.j_2.C0` twice. The inner call joins `settings.getSbItems()` with "," and the flag 62. The outer call joins the whole list of settings values, install checks and the cached shortcut count, with all defaults and the flag 63. From how each result is used, these are probably listOf, firstOrNull and joinToString, but the names give no hint of that.

The fix is to call the named operations directly. `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` come from the Kotlin standard library that this file already depends on for Pair and Intrinsics, so I only need to add an import for `CollectionsKt`. For joining I use `collections.CollectionUtils.joinToString`. It keeps the same argument shape: separator, prefix, postfix, transform and a trailing defaults mask. That lets 62 and 63 carry over unchanged, and the separators stay what they were. I could rewrite the key with a StringBuilder or `String.join`, but that risks small differences in separators and formatting. The state string is what `lastState` is compared against, so I would rather keep the arguments identical. I still need to confirm that `CollectionUtils.joinToString` exists with this exact signature and default behaviour.

Edge cases come down to keeping semantics intact. `firstOrNull` has to return null for a package with no shortcuts. Both callers depend on that: the fallback `size == null` path feeds into the shortcut, then app entry, then drawable priority, and the Google icon is used only when an entry exists. The state key must change whenever any of its parts changes, including the nested items join, the install checks and the shortcut count. Otherwise installing or removing an app, or editing items, would no longer trigger a rebuild. The casts to `AppEntry` and the `List` type of `engines` stay as they are.

The same replacement has to happen everywhere these helpers are used, not just here. LauncherActivity drops its `K.*` imports and switches to `listOf`, `plus` and `joinToString`. BubbleView uses `take`, `distinct`, `firstOrNull` and `collectionSizeOrDefault`. BubbleMenuListener uses `lastOrNull` and `joinToString`. Comments that mention the old names, such as the note in BubbleView about the empty-list return, also need updating. Once no callers remain, I should check whether the `K` classes are still referenced anywhere.

A test should pin down the following. `engines` has the four pairs in their current order with the same keys. The fallback picks the first shortcut of a package and yields null for a package with none. The state key from `refresh()` is identical across two calls with unchanged settings, and differs when `sbItems`, `sbAlpha` or an install check changes. The items portion of the key is joined with ",".